Ad content items store their own copy of the slot type and placement ids. As a result, each ad duplicates what the screen item and directive already say, and the two can drift apart. Ad items should instead carry the screen item they fill and the connection type they were loaded on, as content items already do, so that ad opportunity tracking and reporting use the same source for every item. Existing tests that build ad items need to follow.

Today AdContentItemModel and its subclasses (SdkAdContentItemModel, MarkupAdContentItemModel, NativeAdContentItemModel) take a stored AdPlacementModel holding the layout item type and a list of placement ids. The directive already has the placement ids through placementBased, so the ad copies them. Nothing ties the ad to its screen item, and it has no connection type. I am replacing the stored placement with screenItem: ScreenItemModel and adding connectionType: ConnectionTypeModel. I keep placement as a derived getter built from screenItem.layoutItemType and directive.placementBased.placements, so callers that read it keep working. I prefer that to deleting AdPlacementModel outright, because it keeps the change from spreading further. Opportunity tracking will also read directives through type.item.screenItem.contentDirectives instead of a separate directiveConfig. The ScreenInteractionStore parameters are renamed as well (info, itemId, onAdOpportunity).

In this tracker-URL test, only construction changes. The ad now gets ScreenItemModel(LayoutItemTypeModel.MPU, listOf(directive)) and ConnectionTypeModel.Wifi, and the AdPlacementModel import is swapped for ScreenItemModel. What the test checks about impression and click trackers, including skipping the blank entry, should stay the same. Any other test or mapper that builds these ad items probably needs the same two arguments, so I will look for them. A separate test should check that an ad opportunity fires once per sponsored item and never for articles, even when the layout is measured again.